The review fragment, and a number of views alongside it, look up colors, layouts, view ids and strings through hand-kept alias holders under app.resources3 (ColorRes, LayoutIds, ResourceIds, ResourceIds2). Those holders use camelCase names that do not match the snake_case names Android generates for the app's resources. Keeping them in sync with the real resources is tedious and easy to get wrong. We want these screens to use the app's generated R classes directly, with names that match the resource files. Inflation, tag coloring, like-button styling and label text should all look and behave exactly as before.

Today PrepaymentReviewFragment imports ColorRes, LayoutIds, ResourceIds and ResourceIds2 from app.resources3. It uses them everywhere a resource id is needed. The vote-brief item is inflated from LayoutIds.itemVoteBrief, and its image, title and tags are found by ResourceIds.voteBriefImage, voteBriefTitle and voteBriefTags. Tag chips take their background from ColorRes.tagBackground and their text from ColorRes.textDefault. The like button switches between likeTextSelected, likeBackgroundSelected and likeStrokeSelected and their default counterparts. Labels come from ResourceIds2 entries such as likeLabel, usedAtLabel, tagSeparator, doctorSuffix and defamationPolicyTitle. StyleRes still comes from app.resources3, and I am not touching that.

The trouble is the indirection. Every id exists twice: once as a snake_case resource in the generated R, and once as a camelCase alias in a separate holder. The holder has to be kept in step by hand. The generated classes already give me everything I need.

I don't want to touch every call site's qualifier, so I'll use Kotlin import aliases. R.color becomes ColorRes, R.layout becomes LayoutIds, R.id becomes ResourceIds, and R.string becomes ResourceIds2, all under com.ixverel.beautyplastic. The local names stay familiar and the import block shows the mapping. What does change is each member name, which now has to be the real resource name: item_vote_brief, vote_brief_image, tag_background, text_default, like_text_selected, like_background_default, like_stroke_default, like_label, used_at_label, tag_separator, doctor_suffix, defamation_policy_title, and so on.

One thing to keep in mind is that tag_background names a color in R.color here, while TagButtonView uses R.id.tag_background for a view. Those are separate R classes, so the shared name does no harm. The aliasing does mean a name like ResourceIds2 now stands for strings, which reads a little oddly, but I accept that to keep this change small. Nothing about behavior moves. The like-count logic still shows the bare label when the count is 0 and otherwise formats it with FormatUtils.formatCappedCount using 999. The separator is still padded with a space on each side. The doctor caption still falls back to name and position when writeName is empty.

This goes beyond one file. TagButtonView, RawTableLauncherViewHolder and InnerFilterHierarchyBodyPartsProcedureFragment get the same treatment for color, drawable, id and string. LayoutIds2 and some ResourceIds uses stay on app.resources3 where the generated names haven't been wired up yet, for example checkBoxLayer in the filter fragment. Each remaining alias has to resolve to a resource that really exists in the app's res folders. That needs a check against the XML for every name, especially the like_* colors and the vote_brief_* ids. After that, the app.resources3 holders may lose their last callers and could be deleted, but other users should be searched for first.

The compiler catches any misspelled member, so a clean build is the first test. Beyond that, a UI or Robolectric test of the fragment should pin down behavior. It should check that the vote-brief item inflates and that the three views are found. It should check that the like button shows "label" alone at 0 and "label N" above 0, with the selected and unselected colors applied. And it should check that the used-at label and the tag separator text render as before.